Entity movement and sound settings are written as bare numbers. For example, a movement value of 1 means bounce and 2 means steady, and sound ids are plain ints too. Anyone reading Entity or an entity type has to already know what each number means. Use named meanings throughout so the behaviour is readable and harder to get wrong.

In Entity's update path, the code checks `entityType.movement==1` to decide whether to call bounce(). Steering then runs only when bounce() returns false. The type subclasses (RollerGirl, Squirrel, OldLady, Cow, Hydrant and the rest) set movement to 1 or 2, hitEntitySound to -1, 2, 3 or 5, and type to a raw id. Nothing ties those numbers to a meaning except comments. I'll compare against EntityType.MOVEMENT_BOUNCE instead of 1. The constant needs to keep the value 1 so that existing types keep their behaviour. The subclasses switch to the EntityType movement names, the SoundManager sound names (NONE, MALE, FEMALE, METAL) and the EntityManager type ids. Some of these names may need to be defined, and each has to equal the old literal.

While I'm in Entity, moveTypeToString has an if/else that returns null on null and the value otherwise. That is just the map lookup, so I'll return the lookup directly. A test should check that a MOVEMENT_BOUNCE type still bounces and a MOVEMENT_STEADY type doesn't. It should also check that an unknown move type still maps to null.